The timetable publishing flow in PublishAfterAuth, and its sibling callbacks, refers to Kotlin's standard function and unit types through opaque aliases such as ue.l_2 and he.k_2.a. A reader cannot tell that these are plain one-argument function callbacks returning Unit. This makes the sign-in, publish and sync code hard to follow and easy to wire up wrongly. The code should spell out the real standard Kotlin types, with the same behaviour, so the callback contracts read clearly across the sync package.

PublishAfterAuth is a callback that receives the signed-in user (cast to a9.j_2) and first calls onSignedIn with TRUE. It then builds an AuthCheckCallback and queries the "published_timetables" collection for publicationName, attaching a FirestoreResultListener. It implements ue.l_2, stores onSignedIn and onDone as ue.l_2, and returns he.k_2.a. From how they are used, ue.l_2 is a single-argument invoke returning Object, which is Function1, and he.k_2.a is the Unit singleton. The names themselves say nothing, which is the whole problem.

I plan to use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. These should be the real types behind the aliases, so runtime behaviour does not change. I'll write them fully qualified rather than add imports. That keeps the edit local and avoids clashing with anything already imported in the file. I'm leaving the other odd names alone in this pass: a9.j_2, ba.b_2, ga.p_2 and the firestore.i.z() call. What they correspond to is unclear, and guessing wrong would break the build.

The types have to change together across every class that passes these callbacks around. AuthCheckCallback's constructor takes the same onSignedIn and onDone, and TimetableDownloadListener and SyncNameValidator use them as well. SyncNameValidator moves from ue.p_2 to Function2, since its invoke takes two arguments. In those files the ba.t_2.q and ba.t_2.b calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TimetableSyncManager and other callers probably pass these lambdas too, and they still need a look. A test should pin down the flow: onSignedIn gets TRUE before the Firestore lookup starts, and invoke returns Unit.INSTANCE. Beyond that, the project just needs to compile, with the new callers passing real Kotlin lambdas.